The composable bodies in the car card content still talk about the composer and the composition-local map through the opaque types `M.o_2` and `k0_2`. That makes these lambdas hard to read and keeps them tied to names that tell a reader nothing. The same thing shows up in the other screen content classes. I want the composer parameter and every local-map variable in this file to be typed as the public Compose runtime types, so a reader can see at a glance what they are. The rendering behaviour must stay exactly the same.

Today each branch of CarCardContent's invoke casts its composer argument to `M.o_2`. The FlowRow, Button, Card and ExposedDropdownMenu lambdas all do this. Every layout block then stores the result of `composer.currentCompositionLocalMap()` in a variable of type `k0_2`. These are the button's row and the card's column, header, title and values rows. Nothing in the logic depends on those specific names. The code only calls members such as `compoundKeyHash`, `inserting`, `startReusableNode`, `shouldExecute` and `currentCompositionLocalMap`. The problem is purely one of legibility: the opaque names hide that these are the runtime's Composer and CompositionLocalMap.

My plan is to retype these declarations as `androidx.compose.runtime.Composer` and `androidx.compose.runtime.CompositionLocalMap`. I will import both and drop the `M.k0_2` import, which no longer has a user here. I am not wrapping or adapting anything. A plain retype keeps every call site and argument identical. This includes the `54`, `0` and `6` flags passed to the policy builders and the bit tests on `changed`. That means behaviour cannot drift. The alternative is to leave the local-map variables as `k0_2` and only change the composer. That would leave this file half-translated, and inconsistent with the sibling classes that are getting the same treatment. Those include ComposableSections, DetailsScreenContent and DeleteDialogContent.

The real risk is compile-time compatibility. Helpers like `M.b_2.w(composer, ...)`, `Y.a_2.c(composer, ...)`, `a0_2.a(..., composer, ...)` and `t.q_2.a(..., composer, ...)` currently receive an `M.o_2`. They must accept the runtime Composer type for this to compile. The same goes for any helper that takes the local map, where `k0_2` must line up with `CompositionLocalMap`. I still need to check each of those signatures. If any of them is declared on `M.o_2` specifically, I will either retype that helper or keep a cast at that call site. I would not reintroduce the old type into the variable declarations.

Fields used on the composer need the same check. `compoundKeyHash` and `inserting` are read as fields, so the Composer type has to expose them in a way these reads resolve against. `shouldExecute(int, boolean)` also has to exist on it. If the runtime type exposes these only as accessors, these reads need a closer look. Either way, the casts from `composerArg` stay unchecked at runtime only in the sense they already are. The Function3 invocation passes the same object as before, so a ClassCastException is only possible if the runtime object does not implement Composer. I should confirm that it does.

Beyond this file, the `M.k0_2` import probably disappears wherever it was used only for these locals. Javadoc that names `M.o_2` should also be updated, as in DeleteDialogContent. Other files still referring to `M.o_2` or `k0_2` will need the same sweep, and I should grep for the remaining uses. Once none remain, the old types can be retired.

For testing, a build that compiles is the main gate. Beyond that, a composition test for each lambda kind is worth having. It would render the FlowRow row, the button with icon and content description, the card with title and values rows, and the dropdown menu items. It should assert the same node tree and the same text before and after. It should also confirm that recomposition skipping still happens when `changed` has the low bits that make `shouldExecute` false.